Our activities override the same base-screen hooks under many different names. Toolbar config is read and written through a different getter and setter in each screen, exit handling goes by various names, and enter and exit transitions run through a different helper object in each. The analytics consent screen needs to move onto the single shared set of base-activity hooks and the common transition entry point. Its behaviour must not change: the enter and exit animations must still follow whether the screen is shown as a modal.

AnalyticsConsentActivity holds its own TopBarState in screenConfig and exposes it through getScreenConfig and setScreenConfig. It has an empty setupViews override and an empty onScreenExit. It plays animations through transitionController.send. In onCreate and in playExitTransition it picks MODAL_ENTER or MODAL_EXIT when TopBarState.NavigationParamsFactory.getType(screenConfig) is AppBarType.MODAL, and the plain activity transitions otherwise. The other screens being moved have the same split. One uses getTopBarState, another provideTopBarState, another getTopToolbar. The exit hook is close, closeScreen, doOnBackPressed or onBackNavigation. Each calls its own transition helper. BaseActivity is settling on getToolbarConfig and setToolbarConfig, applyInsets, onActivityExit and navigator().applyTransition, so this class has to rename its overrides to match or it stops compiling.

This is a mechanical rename, not a rework. Every call to transitionController.send becomes navigator().applyTransition with the same TransitionType values. The modal and non-modal branching stays keyed on screenConfig, so enter and exit still match. The setupViews override, renamed to applyInsets, stays empty. onActivityExit stays empty as well. Unlike the other screens, it does not call super and does not play a transition, because refresh() finishes the activity and calls playExitTransition itself. I am keeping that behaviour as it is. I still need to check how BaseActivity now routes back presses through onActivityExit, to confirm that an empty override behaves the same as the old empty onScreenExit. The KDoc on refresh() names the exit hook, so it needs updating to the new name.

Any other code that still calls the old method names on this activity needs a search. A test should check three things. Opening the screen with a modal config plays MODAL_ENTER, and a non-modal config plays ACTIVITY_ENTER. refresh() plays the matching exit transition. refresh() still posts LoginFieldEvent and sets RESULT_OK only in the modal case.